The search tab's content composable copies every constructor property into a local variable with a "Lambda" suffix at the top of invoke() (queryLambda, onSearchLambda, brandsLambda and so on) and then uses only those copies. This adds sixteen lines of noise, makes each use point harder to read, and the odd naming has spread into the button-label helper's parameter, isSearchingLambda. The behaviour is fine. The code should read like ordinary Compose, using the properties directly under their real names, with no change to how the search tab looks or behaves.

SearchTabContentLambda is a class that implements a composable function type. Its invoke() starts by aliasing all sixteen properties into locals: onSearch, query, onQueryChange, parsedHint, onRefresh, isSearching, inStockOnly, onInStockChange, sortAsc, onToggleSort, seasonFilter, onSeasonChange, brandFilter, showBrandMenu, onBrandChange and brands. Each alias gets a "Lambda" suffix, including plain values like query, sortAsc and seasonFilter. The rest of the body then reads the aliases: the text field, the keyboard action, the parsed-hint text, the search and refresh buttons, the size chips, the season, stock, brand and sort chips, and the dropdown. There is also a pointless onSortToggle that simply rebinds onToggleSortLambda.

None of these copies changes any behaviour. The properties are constructor values and invoke() cannot reassign them, so reading query or onSearch directly yields exactly what the alias holds. The suffix is actively misleading, because most of these are not lambdas. It has also leaked out of this file into SearchTabButtonLabel's parameter name. I want to drop every alias, use the real property names throughout, and inline onToggleSort straight into the sort chip's onClick.

I could keep the locals and only rename them. That would still leave sixteen lines that do nothing and give the reader a second name for every value. Deleting them is the simpler change.

A few spots need care. The keyboard action currently calls onSearchLambda.invoke(). I'll make it onSearch(), which still calls the property because nothing local shadows that name once the aliases are gone. Inside the size-chip loop, the destructured names are value and label, and onSelect is a local val. None of these collide with a property, so onQueryChange(value) followed by onSearch() keeps its meaning. The same holds for onSeasonChange(value) in the season loop.

The stock toggle still negates the snapshot read, onInStockChange(!inStockOnly). The brand open and dismiss handlers still write showBrandMenu.value. Because the value is read inside the composable body, recomposition on showBrandMenu.value is unchanged. The brand chip's selected check against "all" and the sort chip's !sortAsc stay as they are. The Button's onClick receives the onSearch function reference directly, as it did through the alias. The parsed hint keeps its let block, so the spacer still appears only when parsedHint is non-null.

Outside this class, SearchTabButtonLabel's parameter isSearchingLambda becomes isSearching. The call here uses a named argument, so it has to change to isSearching = isSearching. Any other callers that pass that parameter by name probably need the same update, and I'll search for them. I won't rename the SearchTabContentLambda class itself, because that would touch its construction sites. This change is about what happens inside invoke().

For tests, this is a pure refactor, so a UI test should confirm that behaviour is unchanged. Typing updates the query. The IME Search action and the search button both fire onSearch. Tapping the "2055516" chip sets the query to that value, triggers a search, and shows that chip as selected. The stock chip sends the negation of the current value. The brand chip opens the menu and dismissing closes it. The sort chip shows as selected when sortAsc is false. The progress indicator appears when isSearching is true.